List item rows rendered by ScreenComposable do not work. The constructor that takes a ListItem throws the item away, so the kind-10 rendering path runs with a null item. It fails as soon as it touches the item, and it cannot show anything item-specific. Each list row should render from the ListItem it was created with. That item should survive recomposition, so that restarted scopes keep showing the same row instead of losing it.

Right now `ScreenComposable(ListItem item, int changed)` sets `kind` to 10 and `$$changed`, but it never stores `item`. The doc comment even says the argument is ignored. In the case-10 branch, every place that should use the item passes a literal null instead. That includes the `f5.i_2.f(null, "$item")` argument check, which looks like a null guard on "$item" and so probably throws right away. It also includes `composer12.g(null)`, which picks the changed bits 4 or 2, and `((Object) null).getClass()` before the `T_2.c` call. So the row can never render, and the inputs to the changed-bit logic never reflect the real item.

The fix is to keep the item on the instance. I add a private final `item` field. The `(int changed, int kind)` constructor sets it to null, because those kinds never read it. I then use `this.item` in the case-10 branch in place of each null. The restart lambda matters too. `composeScopeHolder.d` currently builds a new `ScreenComposable((ListItem) null, changedBits)`, so a recomposed scope would lose the item again. It needs to pass `this.item` forward. It keeps passing `changedBits`, not `changedVal`, as the existing comment notes. I considered keeping the item only in a closure or a separate object, but the class already acts as the restartable lambda, so a field is the simplest route.

Case 10 still cannot run with a null item, since the `f5.i_2.f` check comes first. That is fine as long as only the ListItem constructor is used for kind 10, since the `(int changed, int kind)` constructor would also accept kind 10. The other cases do not touch the field. A test should build the composable from a concrete ListItem and render case 10 without an exception. It should also trigger a recomposition and check that the restarted scope still holds the same item.